When the map in the new-address form is not ready yet, the form never fills itself from the phone's current location. It should do so as soon as the map becomes ready. Separately, a point picked on the map whose place has no region code should still fill the street, city, postcode and country fields without failing.

In the new-address branch, a ready map calls markCurrentLocation straight away. A map that is not ready yet gets setAutoFillOnStart(false), so the first location fill is dropped. The user then lands on an empty form unless they tap the map. I want that case to set auto-fill on start to true, so the fill runs once the map is ready. Going by its name, isMapReady is probably checked again when the map comes up, but I still need to confirm that the ready callback reads the flag. The edited-address branch keeps turning auto-fill off.

shouldAutoFillState calls regionID.equals(state.getCode()) inside the loop. The comment there assumes regionID is always non-null when the matching country has states. A geocoding result without region_id breaks that assumption and would throw a null-pointer exception. I will guard with Utils.validateString(regionID) next to the countryCode check, which returns false early rather than putting a null check inside the loop. I will also update the doc comment. A test should put the phone at a location before launch and check that one geocoding call fills the form from that spot. It should then pick a point on the map whose result lacks region_id and check that the other fields still fill, without expecting a state.